JMXMBeanUtils has no shared helpers for several jobs the console's pages and wizards need to do against WebLogic MBeans. There is no way to turn MBeans into dropdown choices, reset a bean's override fields to empty, check that a new descriptor name is unused, tell whether any running server needs a restart, find where a JMS server or persistent store is running (optionally within one partition), read a server's life-cycle state, reach a partition's life-cycle runtime, or find the resource group template an application comes from. These helpers are wanted in this class so callers stop repeating fragile JMX lookups.

JMXMBeanUtils already has lookups for single runtime MBeans, such as the ElasticServiceManagerRuntime accessor and getServerRuntimeMBeans, which returns the runtime of each running server. Above that level there is nothing shared. Each caller has to build its own choice lists, query names and navigate attributes. I want these small operations in one place, next to the lookups they depend on. Whether current callers expect them under particular names still needs a look across the project.

For dropdowns I take ObjectName[] as the base case: each choice's value is the ObjectName and its label is the Name key property. Null entries are skipped, a null array gives a list with no MBean choices, and an optional empty first choice has a null value. The WLSMBeanWrapper[] variant only maps each wrapper to its object name and delegates, so the labelling rule stays in one place. I use the fully qualified javax.faces.model.SelectItem so no import is needed and it cannot clash with any other SelectItem.

To reset override fields, fetchProperties-style names are attribute names like "Foo", while the bean property may be "foo". I try the name as given first, then with its first letter lowercased. I write null to the first property that is writeable and non-primitive, because null cannot go into a primitive. Fields with no matching property are simply left alone. I rely on PropertyUtils here and do not add per-type defaults.

The smaller helpers are straightforward. getServerName returns null when there is no server. isUniqueDescriptorBean treats a null list as unique and compares with bean.getName().equals(name). isServerRestartRequired goes through the server runtimes and reads RestartRequired only where isAttributeAvailable says the attribute exists. That guards against server versions that lack it. The life-cycle state goes through DomainRuntimeService, then DomainRuntime, then lookupServerLifeCycleRuntime, and reads StateVal as an int. The partition life-cycle helper returns null when the partition runtime is missing.

The query-based helpers need more care. For a JMS server I query JMSServerRuntime names under the configured Name. I run ObjectName.quote on the name and strip the outer quotes so it fits the pattern, then resolve each runtime's Location to a server runtime and drop any that are not found. For persistent stores, a Server-typed handle matches the runtime's Location and any other handle matches its Name. The partition comes from the scope's Name when the scope is a Partition, and from its Partition key otherwise. Results pass through a TreeSet of ObjectName so their order is stable. For the template behind a partition application, I build the ResourceGroup object name from the application's ResourceGroup key, adding the Partition key only when one is present, and return null when there is no resource group.

Tests should pin down several behaviours. For dropdowns: the order of choices, the empty first choice, skipping null names, and a null array. For override reset: both name forms, and leaving primitives untouched. Uniqueness should be checked with a null list and with a duplicate name. Persistent-store filtering should be checked by store name, by server Location and by partition. Its output order should be sorted, and the life-cycle helper should return null for an unknown partition. These can run against a mocked MBeanServerConnection returning fixed query results.